The store and shelf lists on the main management screen now use the same list adapters as the "more books" screen. Those adapters expect their host screen to do things the main screen cannot do yet: show short toast-style messages, show the not-enough-storage, delete-book, book-needs-update and download-app prompts, open the account-binding and book-detail screens, carry out a confirmed delete or update, switch tabs, and report whether the screen is closing or whether the message dot is showing. The main screen should support all of these and behave the same way the "more books" screen does.

The shared adapters in com.syviria.dreambook.view call back into whatever screen hosts them. BookMoreActivity already answers those calls. MainManageActivity does not, so the lists on the main screen cannot use those adapters. The activity is built on AppCompatActivity and has no host contract of its own, so the needed calls have to be added to the activity itself.

I will match BookMoreActivity's method names and signatures exactly. The adapters probably call the host by those names. An interface shared by both activities would be tidier. But it would also mean changing the adapters and BookMoreActivity, and that is more churn than this task needs. Because the names are copied as-is, deleteBookByPosition takes a book GUID rather than a position, and I keep it that way. The update dialog class is spelled BookNeedUpateDialog, and I import it under that name. Its imports, along with ARUtil and MethodUtil, come from the com.syviria.dreambook packages. The other classes are moving to those packages as well.

Every prompt follows one pattern. First dismissDialog closes whatever is up. Then the new dialog goes into mainDialog and is shown. That way only one dialog is ever open on the screen.

Some cases need more care. The toast helpers do nothing at all for an empty message: they neither close the current dialog nor show a new one. The download-app prompt is different. It always dismisses first and only opens when the URL is non-empty, so an empty URL just closes whatever was showing.

goBookDetailActivity ignores a null StoreBook. goBindEcunAccountActivity still opens EcnuAccountBindActivity when the StoreBook is null; it only leaves out the "storeBook" extra and always passes KEY_BIND_DOWNLOAD_TYPE.

isExist reports isFinishing. That lets the lists drop pending messages once the screen is closing, instead of touching a dying activity.

The confirmations hand off to code that already handles the work. A confirmed delete goes to BookFileManager's deleteBook with the GUID. A confirmed update wraps the one book in a list and passes it to the activity's downloadBooks, so a new version downloads like any other book.

For tabs, getFragmentType and setFragmentType read and write currentFragmentType, and setTabSelection simply runs switchFragment. The adapters can pick a tab and then show it. getMsgIconVisibility returns newsTabIcon's visibility.

Other code still needs a look. The shelf and store fragments on the main screen need to pass this activity to the adapters where they build them. The adapters may decide which host they have by checking its class, so that should be looked at too. I should also confirm that BookMoreActivity's versions really match these, especially the empty-message handling.

Tests should host the shared adapters in MainManageActivity and check several things. An empty toast message leaves an open dialog in place, while a non-empty one replaces it. Opening any prompt closes the previous one. An empty download URL shows no dialog. Confirming delete removes the book's files and its shelf entry, and confirming update starts a download of that book. Setting the fragment type and calling setTabSelection shows the matching tab, and getFragmentType returns that type.